The request and parser classes build their log tags through LogUtil2 rather than the project's main LogUtil. Their logging should go through the single standard logging utility, so output is consistent and the duplicate helper no longer needs to be relied on.

DataRequest imports cn.mibetia.supersdk.util.LogUtil2 and builds its TAG constant with LogUtil2.makeLogTag(DataRequest.class.getName()). InitRequest, OrderRequest, LoginRequest, ActivationRequest, VoidRequest, AccountLoginRequest, UserInfoRequest, PayListRequest, ResultRequest, PayRequest and InitDataParser do the same. I want every one of them on LogUtil, and I'll switch them together so the codebase doesn't end up split across two helpers. The fix is just the import plus the TAG initializer in each class. I'm not adding a wrapper or alias, since that would keep the duplication alive.

Before relying on this, I need to confirm that LogUtil actually has a static makeLogTag(String) that returns a String. I also need to check whether any other code in these classes calls LogUtil2 directly, beyond the TAG line. Other files probably still import LogUtil2 as well, so I should search the project for remaining uses. There's little to test beyond a clean compile and checking that the tag each class produces still looks right in log output.